The UI tests fire clicks by calling performClick on views directly, each test in its own way. That way of tapping may not match how a tap really reaches the app. All test taps should go through one shared path. Then how a tap is delivered is decided in one place and behaves the same in every test.

Right now every test calls View.performClick itself. This test does it on the first row's mCleanCc in the clean-record list and on the slipperyIcon in the overlay. MessagesTest, ShareTest, HomeTest and ShareInvitationTest do the same on rows, dialog buttons and card buttons. AfterSalesTest and HelpTest each keep a private tap(id) helper that sleeps 120 ms and then calls performClick. With the call spread across this many sites, I can't change how a tap is delivered without touching each file. It also means tests can drift apart in how they tap.

I'll route each of these taps through a shared standIns.tap(view). I'm not inlining a new helper per file, since that would keep the duplication the private tap helpers already show. Those private helpers stay, with their sleeps. Only their last call now goes through the shared tap. The other waits before taps (Thread.sleep(150), Thread.sleep(600), settle) stay as they are, because the comment about the repeat-click guard reading the real clock still applies. The non-null assertions on looked-up views also remain. In this file the RecyclerView still has to be measured and laid out before the row's view holder can be found and tapped. The existing assertions are what should pin this down: the started activity carries list.list[0] under "SECENDTAG", and the latest dialog is showing after the icon tap. Other test files that still call performClick probably need the same treatment.